The answer screen and the answer-detail screen still read the four choices and the explanation from the quiz model through accessor names that the model no longer offers. Both screens should again load each choice, the correct-answer text and the description from the quiz data so the quiz flow builds and works.

In AnswerActivity, loading a question sets the title and then fills answer1View through answer4View from getOptionA through getOptionD on question.getQuiz(). AnswerDetailActivity maps the stored answer letter, from "a" to "d", onto the same getOption accessors to build correctAnswerText, and it fills descView from getDescription. The quiz model is probably now using getAnswerA through getAnswerD and getAnswerDesc for these fields, so the old calls no longer match. The fix is to call those accessors and leave everything else alone. Adding aliases to the model is an option, but that would keep two names for one field.

The letter mapping, the four-space indent on the description, and the behaviour for letters outside a–d, where correctAnswerText keeps its previous value, all stay the same. I still need to search for any other callers of the old names. A test should check that each answer view shows the matching choice, that each letter a through d shows the right correct-answer text, and that the description text is correct.